The screen activities carry redundant explicit casts, such as the long cast on the 46 ms vibrate call in both the header-image click handler and onBackPressed. They add noise without changing behavior. The code should read cleanly while vibration length, navigation and transitions stay exactly as they are.

In this activity, both the click listener and onBackPressed call v.vibrate with 46 wrapped in a long cast. The cast does nothing: Java widens an int literal to long when it is passed to vibrate(long), so the plain literal picks the same overload with the same 46 ms value. I want the casts gone so these screens read the same as the sibling activities I am tidying in the same pass. Those also drop float casts on setTextSize, int and float casts on setStroke and setElevation, and view casts on findViewById. The Vibrator cast on getSystemService has to stay because that call returns Object.

Behavior should not change. The intent target, startActivity and the Animatoo fade stay as they are. The deprecation of vibrate(long) is a separate concern and I leave it alone here. I can check the cleanup with a build and a quick tap-and-back run, which should still give a 46 ms buzz and the same screen transitions.